The contact page fragment refers to its analytics tracker, its event builder and its JSON object and array types by short, unclear names such as o, ae, ak, org.b.a.c_2 and org.b.a.a_2. The code is hard to read and hard to check against the analytics and JSON libraries the app actually uses. It should call those libraries through their real public classes and methods. The same must hold in the other places that share these types, so the project still compiles as one. Behaviour must stay the same: the same "open page" event with the same tracking id, category, action and label, and the same gallery parsing.

Today the fragment stores a tracker of type o, which it gets from o.a(activity) in onCreateView. It reports the page open by chaining ae.a(activity).a("UA-00000000-0").a(...), passing in an event built by ak.a("open page", appId, serverId, null).a(). While loading the gallery, it casts activity.downloadResult to org.b.a.c_2, reads "gallery" as org.b.a.a_2, and casts each entry back to org.b.a.c_2. The calls line up one-to-one with the Google Analytics v3 API and json-simple. The tracker is EasyTracker and its factory is getInstance(context). The per-id tracker comes from GoogleAnalytics.getInstance(activity).getTracker(id) and is sent to with send(...). The event builder is MapBuilder.createEvent(...).build(). The two JSON types are JSONObject and JSONArray.

I'll map each unclear name to its real counterpart and keep every argument and the call order unchanged. I won't redesign the analytics calls, for example by routing the page-open event through the existing tracker field instead of the explicit tracker for the "UA-00000000-0" id. That would change which property receives the event, and this work should change names only. The casts stay plain casts, so a wrong type still fails the way it does now. A null entry in picsArray still stops the loop and leaves the arrays partly filled, as the existing comment describes. The data still comes from activity.downloadResult.

This can't be done in this file alone. The tracker type also goes through DownloadRouteAdapter's constructor, which accepts a tracker argument alongside the routes array. InfoWindowHelper and MainActivity hold the same kind of tracker and build the same kind of events, and the route adapter parses the same JSON types. All of them have to move to EasyTracker, MapBuilder, JSONObject and JSONArray together. Otherwise the types won't match where a tracker or a JSON value passes from one class to another. InfoWindowHelper also loads images through an unclear z helper that corresponds to Picasso.with(...).load(...).into(...). It makes sense to resolve that in the same pass. Other callers of these constructors probably need a look too.

A test should check three things. First, opening the contact page sends exactly one event with category "open page", the app id from Settings as action, serverId as label and a null value, to the "UA-00000000-0" tracker. Second, a gallery with several items fills the author arrays in order. Third, a null gallery entry still stops processing where it does today.